The private helper in DeviceManager that saves a device active-status record takes a boolean parameter named `flag`. The name doesn't say what it means, so readers must check the setter it feeds to learn whether the record was uploaded. Rename it so callers and maintainers see its meaning at once, with no change in behaviour.

saveDeviceActiveStatusModel builds a DeviceActiveStatusModel for a user. It stamps the active time as the start of the current day and passes the boolean straight to setUpload before saving. The parameter is called `flag`, which says nothing about what true or false means. The only hint is the setter it reaches. I want the name to say "this record has already been uploaded." So I'm renaming it `uploaded`, which reads naturally both at the call site and in setUpload(uploaded).

The method is private and the name is local, so callers passing positional booleans don't change. The day-start timestamp logic and the save call stay exactly as they are. Renaming the setter or the model field would be a wider change touching persistence, so I'm leaving it alone. Callers might still deserve a look to confirm they pass the upload state as intended. No new test is needed, since behaviour is identical. Existing tests should simply still pass.